The periodic sync scheduling in Syncer relies on odd import aliases, qb1 for the network type and fj1 for the periodic request. It also does a redundant cast when enqueueing the work. This makes the code hard to read and review. The goal is readable, idiomatic WorkManager code that schedules sync exactly as it does today.

Right now the scheduling code builds a PeriodicWorkRequest.Builder for SyncWorker every 15 minutes. It sets a Constraints object requiring a CONNECTED network and enqueues unique periodic work under WORK with the UPDATE policy. The network type goes through an alias, qb1. The built request is cast to fj1, which is just another alias for PeriodicWorkRequest, the same class already imported by name. So the cast does nothing, because build() already returns a PeriodicWorkRequest. The aliases only hide which types are in use. It's unclear why they exist.

I'll import NetworkType directly and use NetworkType.CONNECTED. I'll drop the fj1 alias and pass request.build() without the cast. I'll keep the long Constraints constructor call and its arguments unchanged, so behaviour stays identical. Moving to Constraints.Builder would be tidier, but that's a separate change. Since the aliases are file-local imports, no other files need edits. A test should check that the enqueued work still has a connected-network constraint and the 15-minute interval.